On the add-address form, a user can open the place search and type a query such as "Saket". Matching places need to appear as suggestions. Tapping a suggestion should close the search and show the chosen place in the form's header, so the user sees which locality the new address belongs to.

The address list's add CTA (tv_add_address_cta_2) opens the form. The form has a showSearchCTA that reveals etSearch. Typing there needs to produce place suggestions, and choosing one has to carry back into the form. I am treating the search as an in-form overlay, not a separate screen. That way the test can keep its `form` activity reference: it expects etSearch to stop being shown on the same activity after selection. Launching a new activity for results would break that expectation.

The code that handles the typed query, shows suggestions and writes the header probably lives in the form and its layout; I still need to check those files. The test pins three things. Typing "Saket" yields "Saket, Delhi NCR" in the visible texts. Tapping that suggestion hides etSearch. The same string then still appears, which now has to come from the header rather than the suggestion list. The hidden-search check matters here: without it, the text could still be coming from the list.